When a user chooses to save an image to the photo album, the success toast "已存入相册" ("saved to album") appears even when the save actually fails. The success message should only be shown when the image really was stored, so users aren't misled into thinking it was saved.

In the click handler, when `which == 0`, I call `MediaStore.Images.Media.insertImage` with the content resolver, the drawable's bitmap, the current millisecond timestamp as title, and the description "From acme recipe". I ignore its result and always show the success toast afterward. `insertImage` reports failure by returning null instead of a URI string, for example when storage is unavailable or the insert is rejected. So the user is told the image was saved when it wasn't.

The smallest correct fix is to check the return value and show the toast only when it is non-null. Choosing 1 or cancelling still does nothing. I'm not adding a failure toast here. A silent failure is better than a false success. An error message could come later if wanted. A test should pin down two cases: a null result from `insertImage` produces no success toast, and a non-null URI still produces it.